The emulator tests spell out the same input sequences again and again as hand-written loops. Walking several tiles, tapping a key a number of times, opening a game-menu entry and sending a purchase offer are all repeated in many places. Each sequence should be written once and called the same way everywhere, so the tests are shorter and easier to change.

In the shop tests, openShop walks to the shopkeeper with two for-loops around Play.step plus a single step. It then loops Play.key(-2) to choose an offer. The hero-healing test repeats the same walking pattern with a different direction. Play.step taps a key once and waits up to 40 frames until the player stands still. Every multi-tile walk therefore becomes a loop at the call site, and other test classes do the same. MenuTest even keeps its own openMenu helper, and SaveTest, BattleTest and MallTest each spell out the five -4 presses followed by -6.

My plan is to replace step with a walk(code, tiles) that keeps the same per-tile wait, and to add press(code, times), menu(entry, state) and sendOffer to Play. Single steps become walk(x, 1). The BattleTest loop that checks directionLeft between steps has to stay a loop of single walks. Behaviour should not change at all: the key codes, the counts and the until calls all stay the same. So the existing tests passing unchanged is the check that matters.